The splash screen test covers restarting the splash after a return from the background, but not the case where this happens before the home screen exists in the process. That case must not launch a second splash, so it needs test coverage against regressions.

The existing test drives the splash screen with `driver` and expects `nextScreen(5_000)` to be a `SplashActivity` intent carrying a true boolean extra. That covers one return-from-background path. The other branch is untested: no `HomeActivity` has been created yet. In that state the splash itself is what the user returns to, and starting another splash on top of it would probably show it twice or loop. I am not changing production code. I only want to pin down what it should do, so I am adding a test rather than touching `SplashActivity`.

The test clears `HomeActivity.instance3` to simulate a fresh process with no Home. It then launches the splash and sets the same `WCoreData` boolean that the background-return logic reads. The key is an empty string, and its meaning is unclear. Next it runs the lifecycle pause, stop, restart, resume on `driver.controller`. Finally it asserts that `nextScreen(1_000)` returns null, which needs an `assertNull` import. One second should be enough to catch an unwanted start without slowing the suite much. Whether the splash's own timed navigation could fire within that window still needs a look.